The foundation drop measurement has two ways of finding ground: one reads the placed world, the other asks the chunk generator when a limit box is in use. Each repeats its own scan of the column and its 5x5 neighbourhood, with its own handling of the centre column and of protected template columns. The two copies can drift apart, and a fix to the neighbourhood rule has to be made twice. I want one shared neighbourhood rule for both ground sources, and the measured drops must stay exactly the same.

Today the foundation loop in GymTerrainHelper picks between two helpers by whether limitBox is null. findLocalFoundationGroundY starts from findFoundationGroundY on the column itself. It then walks dx and dz from -2 to 2, skips the centre and any column in protectedTemplateColumns, and keeps the lowest result that is not Integer.MIN_VALUE. findGeneratedFoundationGroundY runs the same double loop. It only skips protected columns when dx or dz is non-zero, so the centre always counts, just as in the local version. For each column it reads the generator's OCEAN_FLOOR_WG base height, clamps it to column.y() - 1 via Math.min with surfaceY - 1, and throws away anything below lowerBound. The neighbourhood logic is the same in both. Only the per-column ground lookup differs.

That is the problem. The 5x5 rule lives in two places. Its comment in one place says "as findLocalFoundationGroundY", which already shows they are meant to match. A change to the radius or to how protected columns are treated could land in one helper and not the other, and then the limitBox path would quietly measure drops differently.

I'll pull the per-column lookup out as a function of x and z and let a single findLocalFoundationGroundY handle the neighbourhood. An IntBinaryOperator fits, since the lookup takes two ints and returns one, with Integer.MIN_VALUE meaning no ground. At the call site I build one of two lambdas. The first closes over level, protectedTemplateBlocks, column.y() - 1, lowerBound and cursor and calls findFoundationGroundY. The second calls a slimmed findGeneratedFoundationGroundY that takes x, z, startY and lowerBound. The other option would be to pass a boolean or the limitBox into one helper and branch inside the loop, but that mixes both ground sources into the loop. The lambda keeps each source on its own and the scan in one place. Sharing the mutable cursor inside the lambda is fine because the lookups run one after another.

The generated lookup now answers for a single column. It returns Math.min(startY, surfaceY - 1) when that is at or above lowerBound, and Integer.MIN_VALUE when it is not. The old inline filter only ever accepted groundY >= lowerBound, so returning MIN_VALUE below it is equivalent, as long as the shared loop ignores MIN_VALUE. It does. The centre case needs checking too. The shared helper seeds lowestGroundY with the centre result, which may be MIN_VALUE, and then lets neighbours replace it. The old generated loop started from MIN_VALUE and took the centre on the first pass. Both reach the same minimum. Protected centre columns are still counted on both paths, and protected neighbours are still skipped. The generated helper no longer needs protectedTemplateColumns or the FoundationColumn, and the local helper no longer needs level, protectedTemplateBlocks, lowerBound or cursor. Both signatures shrink, and I'll update the Javadoc on each to describe its new scope.

Nothing outside these helpers and the one call site should need touching, because both are private. I should still search the file for any other caller of either old signature before removing them. The new import of java.util.function.IntBinaryOperator is the only other addition.

A test should pin down that drops do not change on either path. One case is a base at a cliff edge, where the lowest neighbour decides the drop. Another is a case where every column's ground is below lowerBound, which should give column.y() - lowerBound. A third has a protected neighbour lower than everything else; it must be ignored, while a protected centre column still counts. For the generator path, ground above the base should clamp to column.y() - 1 and give a drop of one.